In InterestedActivity's item-size setup, the local variable that holds the screen width has an unclear name, `aplaceWidth`. It should be named for what it holds, so that the item width and height calculation is easy to read and maintain. Behavior must stay exactly the same.

The code reads the screen width from ScreenUtils.getScreenWidth(this) into a local called `aplaceWidth`. It then divides that by 3.15789F to get `itemWidth`, and divides `itemWidth` by 0.86363F to get `itemHeight`, casting both to int. The comment above already explains this with a screen width example: 1080 px gives 342 px wide and 396 px tall items. The name `aplaceWidth` is unclear and does not match that explanation. Renaming it to `screenWidth` makes the value's meaning obvious.

This is a pure local rename. The variable is scoped to this method, so its only uses are the declaration and the divide call. No other file needs to change. I leave the divisors, the casts and the comments alone, so the results are identical. No new test is needed beyond confirming the file still compiles. An existing check on item dimensions, if there is one, should still pass.